Request bodies and stored JSON columns are built through an unclear `ud.n_2` type with a method `i`. No reader can tell what it does. The serialization should call Gson's `toJson` directly, across the codebase, so the code reads plainly and the JSON output stays the same.

In VideoActivityExoPlayer, the confirm-free-ticket path builds its JSON body with `new n_2().i(confirmTicket)`, imported from `ud`. The string then goes into the `RequestSigner` flow along with `keyComms` and `RequestName.confirmFreeTicket`. The same `new n_2().i(...)` pattern appears in ViewportUtils, AddVehicleFunction, EditVehicleClickListener, the ticket and discount writers, and the CICO and payment-card actions. I'll replace each use with `new Gson().toJson(...)` and swap the import to `com.google.gson.Gson`. I'm keeping a fresh instance per call to match the current shape rather than adding a shared instance.

The string is signed and sent as the body, so it must be byte-for-byte the same as what `n_2().i` produces now. I expect `n_2` is a default-configured Gson, but I still need to check that before relying on it. A test should serialize `confirmTicket` (and one stored DescriptionsMap) and compare field names, null handling and ordering against the current output. The remaining files that still import `ud.n_2` need the same swap.